The key-mapping code in GameCanvas compares device key codes and game actions against bare integers such as -10, -6, 48 or 8. It is hard to tell which physical key or action each branch handles, and easy to get one wrong when editing. The mapping should read in terms of the platform's own key and action names while every key keeps producing exactly the same internal key number as today.

mapKey first checks the raw code for the send key (-10), the two soft keys (-6 and -7) and the digits 48 to 57. It returns 14, 15, 16 or the digit value. Only if none of these match does it pass the code to getGameAction and switch on 1, 2, 5, 6 and 8, which are up, left, right, down and fire. Nothing is broken; the numbers are just opaque. GameCanvas extends FullCanvas, which extends Canvas, so KEY_SEND, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM0 to KEY_NUM9 and the game actions UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used without qualification. The action constants are compile-time static finals, so they stay valid as switch labels. I keep the if-chain rather than folding the digits into arithmetic, because one named comparison per key is the clearest form.

The order of the checks matters. Some handsets report a game action for a digit key, for example 5 as FIRE, so the raw digit tests must still run before getGameAction, and I leave the sequence as it is. Every return value stays the same, including FIRE and send both giving 14. A test should feed each named key code and each action's code through mapKey and confirm the results are unchanged, with unknown keys still giving -1. The Sprite drawing calls are being given their DirectGraphics names in the same way.